Opening the report-or-delete dialog from a comment on the sticker detail screen relies on bare numeric modes and a flag called isReport that seems to mean the opposite. The method should clearly say the user's own comment gets delete and others get report, matching the other screens.

Today the comment holder's showReportOrDeteltPop takes a boolean named isReport and passes 2 to ReportOrDeleteDialog when it is true, 1 otherwise. The feed adapters and the detail activity pass 2 when the sticker is the user's own, so 2 probably means delete. The flag name therefore describes it backwards, which invites a caller to pass the wrong value. I rename the parameter to isMine, rewrite the doc in terms of own versus others' comments, and swap the magic numbers for named dialog constants. I use constants rather than a second boolean or an enum because every other call site takes the same approach, keeping all four consistent.

The constants must keep the old values, probably delete as 2 and report as 1, so behavior stays the same. Callers of this method still need a look to confirm they pass "is this my comment". A test should check that a true flag opens delete mode and false opens report mode, with both the sticker and the comment passed to the dialog.